The search box on the IPC history screen is wired through an import and calls with one-letter names (ax.c, d, c, j) that tell a reader nothing and do not match the documented RxBinding and RxJava APIs. Nobody can check the debounce, filtering or threading by reading it. I want this chain to read in the libraries' normal method names, with search-as-you-type behaving exactly as it does now.

Right now IpcHistoryActivity takes the text changes of xedit's inner edit text through `ax.c`. It debounces them with `d(600, MILLISECONDS, mainThread)` and filters with a `Predicate` that clears the keyword and reloads the full list when the query is blank. It then calls `c(mainThread)` and subscribes with `j` and a `Consumer` that strips all whitespace. The overloaded `c` is the worst part: the same letter is used for both the filter and the scheduler call, so you can only tell them apart by their argument types. The fix is to map each call onto the documented API: `RxTextView.textChanges`, `debounce`, `filter`, `subscribeOn` and `subscribe`.

I keep the scheduler step as `subscribeOn` rather than switching it to `observeOn`. Changing it would alter threading, and this task is only about readability. The predicate and consumer bodies stay as they are. The same cleanup is needed in PermissionShopSearchPopWindow, DeviceStatusDetailActivity and ShopSearchPopWindowChange, and probably in other callers that still need a look. A test should confirm three things: only the latest text gets through after a 600 ms pause, blank input still clears the keyword, and "a b" is searched as "ab".